On the tablet file-operation list, the share row's prize badge and the restore row's vip badge appear to depend on the device language. When the in-app language differs, those rows probably stop being recognised. Both badges should track the app's chosen language.

The adapter decides badges by comparing mValues.get(position).name against AppConfig.getString(R.string.share) and AppConfig.getString(R.string.restore_file). If the row names are built with the app's selected language, those comparisons probably fail when it differs from what getString resolves. Then the share row never gets vector_share_prizes and the "prize" tag. The restore row also never reaches its overtakeDay branch. AppConfig.getLocalizedString already exists and is used elsewhere, for example by the offline and failure move toasts. Other screens are moving their getString calls to it too, so switching both comparisons keeps lookups consistent. I'd rather do that than match on an id, which would mean changing the item model.

I still need to check that the names in mValues really come from the localized lookup. Otherwise the mismatch just moves. Every branch already sets the tag, so recycled holders stay correct. A test should set the app language different from the system one and check two things. The share row should show the prize badge with the "prize" tag when the activity is enabled. The restore row should show its badge only while overtakeDay is true.